Two desktop problems need fixing. First, icons that stay hidden until storage access is granted do not show up after the user grants that access on the permission screen. The desktop should refresh at that moment and list them. Second, when a shortcut is dropped onto a desktop slot, the slot is reserved under a path that differs from the link file that then gets created. The reservation should match the real file, so the icon lands in the slot where it was dropped.

The presenter sets up its EventBus subscriptions in one place, including the app-move one that uses PresenterCallbackAdapter. None of them reacts to storage access being granted, so the desktop keeps its old, permission-less listing until some other refresh happens. I will subscribe to a new StorageRefreshEvent on the main thread and call refreshDesktop(), passing the same errorConsumer as the other subscriptions. The permission screen has to post this event, and that code lives in another file. That is also where StorageRefreshEvent itself is created.

For shortcuts, the handler builds shortcutPath from Config.desktopDir plus ProxyAppLink.buildEncodedLink(userId, package). The name this produces probably does not match the link file created further down. If so, the slot entry written into model.positions at that index never matches the real file, and the icon gets placed somewhere else. The slot should be reserved under the exact path that the creation step uses. That means buildAppLinkPath(package, className) for user 0 and buildUserAppLinkPath(package, className, userId) for any other user, and the link creation should use these same builders so the two paths cannot drift apart. I need to confirm that event.getClassName() is always filled in.

Tests should check two things. Posting the event after the permission is granted should re-list the desktop with the hidden icons. A dropped shortcut for the main user and one for a secondary user should each end up in the chosen slot.